Option trades only have a counter amount that is computed on the fly from the notional and the rate. An STP feed can send the counter amount as booked, and that value gets lost. A trade that arrives on a pair quoted the other way round cannot be turned into the market's convention, because its currencies are fixed once the trade is built. Allocations also have no legal entity identifier. We need three things: a booked counter amount that is kept as received, a way to invert a trade's pair consistently for the trade and its allocations, and an LEI on each allocation.

Today `BaseTrade` holds `ccy1` and `ccy2` as final fields set at construction. `getCounterAmount()` is not a stored value. It returns the notional multiplied by the rate when the notional currency is `ccy1`, divides otherwise, and returns null if either input is missing. Nothing records the amount the counterparty actually booked, and nothing can swap the currencies afterwards. The parser now reads a counter amount tag, so the trade needs a real field. I'll move the computation to `calculateCounterAmount()` and make `getCounterAmount()` a plain getter with a setter. A separate modifier can then fill the field from the calculation only when it is still null, so a booked value always wins over a derived one. Existing callers of `getCounterAmount()` now get null until something sets the field. I still need to check whether any of them relied on the computed value.

For inversion I'm dropping `final` on the currencies and adding `invertPair()`. It swaps `ccy1` and `ccy2`, replaces the rate with its inverse, and flips the trade side and every allocation's side, since side is expressed on `ccy1`. A side or allocation side that is null stays null. The notional and its currency stay as they are, and only the pair orientation changes. I'm keeping `swapCcys()` protected so subclasses can reuse it. `inverse` is a public static because the pair modifier also needs it for spots and strikes. It returns null, NaN and zero unchanged rather than dividing by them. Otherwise it divides 1 at a scale of at least 6, or the rate's own scale if that is larger, so an inverted rate doesn't lose its precision.

Allocations gain an `lei` field with `getLEI` and `setLEI`, which the parser fills from its new tag. Tests should check four things. A supplied counter amount must survive the fill step. The calculated amount must be right for both notional currencies. Inversion must swap the pair, invert the rate at adequate scale, and flip both trade and allocation sides. Null and zero rates must come through inversion unchanged.